The forced-update check builds a fresh string request on every call and wires its completion, error and exception handlers through constructor arguments plus a separate exception setter. The request API has moved to a different way of attaching handlers. The check should work against it and still report results.

Right now checkForcedUpdate assigns a new StringRequest to `request`. The completion and error listeners go in as constructor arguments, and the exception handler is attached afterwards with setExceptionCallback. The completion listener builds a ForcedUpdateCheckServiceResult, stores the response string on it and hands it to subscription.onComplete. The error listener is empty. Since handler wiring on Request is now done through one keyed registration call, I will stop constructing the request here. Instead I register all three handlers on the existing `request` with setListener, using keys 2, 6 and 9. What those numbers mean is unclear, so I need to confirm they are exactly the keys Request expects for complete, error and exception.

Because the service no longer creates the request, `request` has to be initialised before checkForcedUpdate runs. That probably means wherever the service is set up, and it still needs a look. Calling the check twice now registers the handlers again on the same object, so I should check whether registration replaces or stacks them. The handler bodies stay as they are, including the empty error handler. A test should pin down that a completed response reaches subscription.onComplete with the same string, and that an exception reaches the exception handler.